In UpgraderService's config upgrade loop, the local variable holding the profile part of each config name is called `configprofile`. Every other multi-word local next to it is camelCase, such as `configIdentifier`, `splitConfig` and `versionNo`. The odd casing makes the loop harder to read and search, and it looks like a typo. The variable should follow the same camelCase convention as its neighbours everywhere it appears in the loop. Behaviour must stay exactly the same: same upgrade path, same saved files, same log messages.

The loop splits each config name on a hyphen. It maps `splitConfig[0]` to `DEFAULT_IDENTIFIER` when it equals `DEFAULT_BASE`, and takes `splitConfig[1]` as the profile in a local named `configprofile`. That local is used in several places:
- in `updateVersionNumberIfMissing`,
- in each `upgrade.upgradeConfigs` call inside the upgrader chain,
- in the error log when the final version doesn't match `getCurrentVersionNumber()`,
- in `configFileService.putConfiguration`,
- in the success log.

The name is the only one in the block that isn't camelCase. It sits right beside `configIdentifier`, so the mismatch is obvious. That is the whole problem. Nothing functional is wrong here.

I'll rename it to `configProfile` at its declaration and at every use, and change nothing else. It is a method-local, so nothing outside the method can refer to it, and the rename cannot affect callers or the `Upgrader` implementations. It doesn't change which value is passed as the profile argument. The log format strings use `{}` placeholders and don't contain the name, so the log output stays identical.

I'll resist also touching the nearby oddities the code invites. The comment above the split says an entry without a hyphen throws `ArrayIndexOutOfBoundsException`. There is also the `asText() == null` check and the repeated `configuration.get(rootObject).get(CONFIG).get(VERSION)` chain. Fixing any of those would change behaviour or widen the change beyond a naming cleanup, so they belong in separate work.

No new test is needed for a pure rename. Compiling proves every reference was updated, because a missed one would be an undefined symbol. The existing upgrade tests, if there are any, should still pass unchanged. Those would cover an outdated config reaching the current version and being saved, and a partial upgrade being logged and not saved.